The sign-in screen's code is hard to follow and does not line up with the libraries and project classes it depends on. Its reactive chain, scheduler and subscription imports, click-tracking hooks and several calls into the user facade, the host activity and the login group fragment all use short, unclear names instead of the real RxJava 3, Dynatrace and project APIs. I want the sign-in flow expressed against those real APIs, with behaviour kept the same, so the screen builds alongside the related registration and profile presenters and can be read and maintained.

Right now signIn trims both inputs and calls userFacade.login. It chains two single-letter operators that lead to fetchToken and fetchConfig, switches threads with Schedulers.a() and AndroidSchedulers.mainThread() imported from packages named Qf and jg, shows loading through a hook whose parameter is an fk.Subscription, delays by 100 milliseconds on the main thread, and subscribes with success and error lambdas. Each of the four click handlers brackets its action between fa.a_2.g(view) and fa.a_2.h() in a try/finally. None of these names says what it does, and the neighbouring presenters are moving to io.reactivex.rxjava3 types and to accessor-style facade calls such as getCustomer(), so this fragment is out of step with them.

The fix is to name things for what they are. The operators map onto the usual RxJava 3 chain: flatMap to fetchToken, flatMap to fetchConfig, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to showLoading, delay(100, TimeUnit.MILLISECONDS, main thread), then subscribe. I keep the order exactly as it stands so threading and timing stay the same. In RxJava 3, doOnSubscribe passes a Disposable, so showLoading's parameter changes from Subscription to Disposable. The click hooks become Callback.onClick_enter(view) and Callback.onClick_exit() from the Dynatrace callback API. I could add thin local aliases over the old names instead, but that only hides the mismatch and leaves the fragment different from its siblings.

The project-side calls get their readable names too. fetchToken returns userFacade.loadConfig() and fetchConfig returns userFacade.getCustomer(). The error path calls showBottomErrorSnackbar(e, true) on the activity. On success the fragment calls HomeActivity.refreshTabs(). The three link buttons call showForgotPassword, showRegistration and showConsentManagement on loginGroupFragment. The KDoc and the inline comment about the chain name config, customer and onUserLoggedIn, so they need updating to match, or they will describe calls that are no longer made.

There are a few edge cases to keep intact. The text watcher's afterTextChanged should take Editable? so it matches the adapter interface it overrides. That interface is probably nullable, and super.afterTextChanged(s) still gets the same argument. Callback.onClick_exit must stay in the finally block so enter and exit stay paired when an action throws. fetchToken and fetchConfig still ignore their inputs, so the chain's final value is the UserDetailsModel that onSignInSuccess reads customerId from. handleSignInError still hides the banner and sets a single space as the error on both input layouts.

I still need to confirm that UserFacade actually exposes loadConfig() and getCustomer() with these return types. The same goes for the activity type behind ralbenorActivity (showBottomErrorSnackbar), HomeActivity (refreshTabs) and loginGroupFragment's three methods. The registration and profile presenters are being converted the same way, and whatever else imports the Qf, Rf, jg or fk packages probably needs the same treatment before the module builds.

A test should drive signIn with trampoline or test schedulers and check four things. Subscribing shows the banner and hides the keyboard. Success hides the banner, sets a hashed user id, logs the "login" event and calls refreshTabs only when the host is a HomeActivity. Failure calls showBottomErrorSnackbar with true and leaves " " on both layouts. The result arrives only after the 100 ms delay. It should also check that each button reaches its matching loginGroupFragment method, and that enter and exit are both called even when the action throws.